When WeChat isn't installed, WeChatApi currently shows its "not installed" toast through ActivityHelper in app.util3. The wanted outcome is for it to go through the toast utility in that same package, the one the share code uses, so the toast comes from one consistent place. This matters because toast handling is being consolidated.

Right now WeChatApi creates an IWXAPI through WXAPIFactory.createWXAPI. If isWXAppInstalled() comes back false, it calls ActivityHelper.showToast with a decoded message and returns null. WeChatShareBase has the same import and makes the same call for its clipboard-copy toast. Both files are being moved onto the dedicated toast helper in app.util3, which exposes a showToast(context, message) with the same shape. In WeChatApi this means swapping the import and the single call site. The message argument and the return-null path stay exactly as they are.

I could leave ActivityHelper in place and delegate from it, but making callers reference the toast utility directly is clearer. Before ActivityHelper.showToast can be considered for removal, I still need to check whether anything else in the project uses it. A test should pin down two things when WeChat is missing: getApi returns null, and exactly one toast is shown with the unchanged message.